PWLibraryListView, PWViewScroller and PWNoticeView each build identical frame layout parameters by hand to place their view in the container. The view goes at style.x and style.y, full width, style.height high. This duplicated positioning should live in one shared place so the modules stay consistent and a future fix only happens once.

Today PWLibraryListView builds a FrameLayout.LayoutParams with MATCH_PARENT width and style!!.height. It sets topMargin to style.y and leftMargin to style.x, then adds the RecyclerView to viewGroup. PWViewScroller does the same with its ViewPager, and PWNoticeView does it with mContentView. All three extend BaseContainerModule, so I'll put one helper there. It takes the view, the ModuleItemStyle and the FrameLayout, and each module calls it instead of repeating the four lines. A standalone utility would also work, but the base class is already where shared container behaviour lives.

The null assertion on style moves to the call site. Each module still throws when style is null, exactly as it does now. The helper takes a non-null ModuleItemStyle. The android.view.ViewGroup import in each module is then unused, so I'll drop it. The FrameLayout import stays until I've checked whether it's still used elsewhere in each file. A test should confirm that the added view's params keep MATCH_PARENT width, the style height, and margins equal to style.y and style.x.